The test host that plays Android for the app's BLE service under Robolectric does not hand the service's binder to the app the way Android does. The binder is only registered with Robolectric's bind shadow when the service is first built. A bind the app makes before that point may never reach its connection, and when a connection unbinds and binds again, the host does not tell it again. Tests that connect a terminal, especially connecting the same terminal a second time, need each bound connection to be told once the service exists, and again after any rebind.

Right now `idle()` loops over rounds. When it finds a start of MinipayBleService, it builds the service once with the app's intent. It then passes `onBind(intent)` to `setComponentNameAndServiceForBindService` and runs the start command. This leaves delivery to Robolectric's shadow. That is probably fine only for binds made after the component is registered. A connection the app bound with flag 0 before the service existed waits for a service that Android would eventually deliver, and the shadow doesn't replay it. Later binds on a connection that was unbound in between are not tracked by the host at all. So AppContext's ConnectionManager may never get, or never get again, the MinipayBleProxy path to the service.

My plan is to stop relying on the shadow's registration and have the host act as the binder source itself. Once `service` exists, I read `getBoundServiceConnections()` and call `onServiceConnected` with the service's `onBind` result and a ComponentName for MinipayBleService. I do this only for connections not yet told. I keep a static list of delivered connections. I prune it with `retainAll` against the currently bound set, so an unbind followed by a rebind counts as new and is told again, as Android would. The list is cleared together with `service`, `served` and `lastServed` whenever the host resets for a new application.

Ordering matters. `startCommand` idles the looper, and the app may want the binder while that runs. So on first build I deliver binds before issuing the start command. I also deliver again at the end of each pass, because binds can appear during the command. `idle()` should report progress if either a start was served or a connection was told, so the round loop keeps going until neither happens. I iterate over a copy of the bound list, since `onServiceConnected` may itself bind or unbind.

This pairs with BleProfileService resetting `mConnected` and `mDeviceReady` before it broadcasts STATE_CONNECTING. The screen test should then connect the same terminal twice. It should check that `terminal_info` goes through the connecting text, then the read info, then connecting, then read again. It should also record `isBleDeviceReady()` at each connecting broadcast, so a stale ready state from the previous link shows up.